The view holder that TweetListAdapter fills for each feed row is named after tweets, but it holds generic news fields such as category, title, author and date, and it backs any NewsItem row. The name misleads anyone reading or subclassing the adapter. Rename it to match its news-item role, with no change in behaviour.

TweetListAdapter wraps feed entries as NewsItem rows. In getView it builds a fresh holder when no recycled row is passed in, and otherwise reads the holder back from the row's tag. Subclasses such as TwListAdapter supply the layout and fill the holder's fields in the abstract initViewHolder. That holder's fields are general news fields (categoryView, titleView, authorView, dateView and so on), so naming it after tweets is simply wrong. I am renaming the class to NewsViewHolder and keeping its protected constructor. I am not splitting it into a tweet-specific and a generic holder, because nothing in the fields is tweet-only.

The rename runs through the adapter's class comment, the local variable, the construction, the cast from getTag, and the initViewHolder signature. Every subclass overriding initViewHolder has to change its signature and imports with it, or the override no longer compiles. TwListAdapter is one of them, and I still need to check the others. Behaviour stays the same, so the test is that the project builds and list rows still recycle correctly.